The purchase screen builds every API request by turning an `EncryptionData` object (and, for addresses, the address request) into JSON, encrypting it, and sending it. That serialization step calls a Gson method named `j`, which is not part of Gson's public API, so the screen does not build cleanly against the real library. This blocks payment, coupons, free transactions, course leads, states, cities and address management. The requests should serialize through Gson's standard public API so the screen compiles and sends the same encrypted JSON bodies as before.

In `getAPIB`, each `case` of the URL `switch` fills an `EncryptionData` with the fields its endpoint needs, then calls the matching `apiService` method with `AES.encrypt(new Gson().j(...))`. Examples are `getFbtProducts`, `getPayGateways`, `processPayment` in all its retry, first-attempt and post-transaction forms, `freeTransaction`, `applyCoupon`, `submitCourseLeads`, `deleteMyAddress`, `getCities`, `getCouponOverCourse`, `addUpdateAddress`, `getStates` and `getMyAddresses`. The add/update address case also serializes `addressRequest` with the same `j` call and stores that string on `encryptionData9` via `setAddress` before the outer object is serialized and encrypted.

The problem is the method name. I don't know what `j` is meant to be. Gson's public method for turning an object into a JSON string is `toJson`, so these calls probably don't resolve against the library the project depends on. Every argument here is a plain object (an `EncryptionData` instance or `addressRequest`), so `toJson(Object)` is the right overload. It returns the JSON `String` that `AES.encrypt` and `setAddress` expect.

The same kind of unclear short name shows up elsewhere in the project, and those sites need the standard calls too: `new Gson().j` and `gson.j` become `toJson`, `gson.d(...)` becomes `fromJson(...)`, the Retrofit instance's `b(DataModelApi.class)` becomes `create`, a call's `L(callback)` becomes `enqueue`, and a `getAPIB` return type written as `rt.a_2<String>` becomes `retrofit2.Call<String>`. The `getAPIB` in this file must match whatever return type the `ApiRequester` callback interface declares, so I'll check that signature while I'm here. Some other files still need the same pass, so I'll search the whole project for the remaining `.j(`, `.d(`, `.b(` and `.L(` calls on Gson and Retrofit objects instead of relying on the compiler to surface them one at a time.

The code suggests a tidier route. The phrase `AES.encrypt(new Gson().toJson(x))` repeats in every branch, so I could pull it into a helper or keep one shared `Gson` field. I'm deliberately not doing that now. The goal is to get the screen building with identical request bodies, and a rename keeps each branch's logic exactly as it is: which setters run, the `notesType` null checks, `setCoupon_applied`, `setPay_via("3")`, the `paymentId = ""` reset in the retry branch, and the `setCoins("0")` fallbacks. Refactoring the payment path in the same step would make review harder, and it can happen separately.

For edge cases, the JSON must be exactly what the backend already expects. Gson's default instance leaves out null fields, which matters because many `EncryptionData` setters only run when `notesType` or its id is non-null. A fresh `new Gson()` keeps that default, so absent fields stay absent. The address case serializes twice: `addressRequest` is embedded as a JSON string inside the outer object, not as a nested object. That double encoding should stay as it is. `stateIdData1.setUser_id("")` still produces an empty string, not an omitted field.

A test should build an `EncryptionData` the way a couple of branches do, for example course id plus coupon id with pay-via set, and check that `new Gson().toJson` produces the expected field names and omits unset fields. It should also check that decrypting `AES.encrypt` of that string gives back the same JSON. For the address path, a test should confirm that the outer JSON's address field is itself a JSON string of `addressRequest` carrying the state and city ids. Beyond that, building the module is the main check, since the unresolved calls are compile-time failures.